The packet sent when a driver takes an advance order (0x0E) goes through a class with an unclear generic name. The test server calls its reply settings "cancel" and decodes the first field as "type". Anyone reading the code or tests can't tell that this is the take-order request or what that field means. The names should say this is taking an advance order and that the field is the payment type.

Right now the confirm listener builds a `Message2` from the activity's `orderForIndex`, `orderId` and `clientPrice` and queues it with `addPacket(3, ...)`. On the test side, the fake `DispatchServer` answers the 0x0E request using `cancelReplyCode` and `cancelReplyRecord`, and the test reads the decoded leading field as "type". Code 2 in that reply brings up the taken-by-another-driver toast, and code 0 with a record opens the taken order. So the protocol step is "take an advance order", and the first byte is a payment type. I want one consistent name: a take-advance-order writer that emits 0xe, then the payment type as a byte, the order id as an int, and the client price as a string. The field gets called `paymentType`, and the fake server's knobs get `take` names. This is meant as a rename only, so the wire layout must stay the same.

The fake server needs its fields renamed, and its 0x0E decoder has to use the new key. Every other user of `Message2` probably needs updating too. The listener's own name still says "cancel". That probably deserves a look, but I'm leaving it alone here. The test should keep pinning orderId 77, paymentType 1, the toast for reply code 2, and opening `OrderInfoActivity` for reply code 0.